ColorPaletteView ends up with bad colors in two cases. When it is built from a palette index, hexCode is not the palette's RGB, so brightness changes cannot rebuild the palette color. When it is built from an explicit color without backlight, the first color gets a one-digit alpha and is not a valid color string. Both should give valid colors that match the chosen palette.

When a palette is picked, the constructor fills colors from the list but leaves hexCode as it came in. That is probably the constructor argument, which may be null or unrelated to the palette. Anything that rebuilds colors from hexCode, such as a brightness change, then produces the wrong color or an unparseable one. I'm taking hexCode from the last six characters of colors[0], so it holds the palette's RGB whether or not the entry has an alpha byte in front. hexCode can't stay final once it is assigned in this branch. AvatarFaceView, BubbleWallpaperView, BlurArcView, ColorDialView and PatternView get the same treatment for their own seed fields.

In the non-backlight branch, Integer.toHexString(15) gives "f". That makes "#f" plus six RGB digits: seven hex digits, which no color parser accepts. Formatting the alpha as a two-digit byte gives "0f". I'll update the getDefaultBrightness comment to say "0f" instead of "f". Tests should check that a palette-built view's hexCode equals the tail of colors[0], and that the first non-backlight color is "#0f" followed by the RGB.